When the driver taps a row whose nearest clickable ancestor is not a real click target, it looks up the row's control twice: once to check for it, and again to click it. The lookup should happen once per tap, so the check and the click are sure to refer to the same control.

Right now the click routine in AppDriver climbs from the target to the nearest clickable ancestor, stopping at an AbsListView. Then it picks one of three outcomes. If the row is not clickable and sits directly in a list, it does an item click. If the ancestor is not a real click target (it is not clickable, or it is a ViewGroup with no click listeners), it checks rowControl(target) for null and then calls rowControl(target) a second time to performClick on it. Otherwise it clicks the ancestor or the target. The double call repeats the lookup. If the view tree changes between the two calls, the second call could return something different from what was checked, possibly null.

I'll compute rowControl(target) once into a local before the branches and use that local for both the null check and the click. This keeps the branch order and conditions exactly as they are. The trade-off is that the lookup now runs on every click, even when the list branch wins. That is fine if rowControl has no side effects, which I should confirm. A test should tap a row whose control has a listener and assert that the control's click fires once.